Several SDK model classes have been renamed and one has moved package, but the Room database declaration still lists the old entity classes. The module no longer compiles. The database must register the current classes and keep working for existing installs.

Today the @Database entities array names Sensor, TripSummary, CreateTripResponse and SyncTm, and imports CreateTripResponse from api_response. In the reworked models these are now SensorData, Summary, UploadInfo (still under api_response) and Sync, which now lives in com.norvelin.sdk.client.models instead of models.database. The imports and the entity list must follow the renames; the wildcard database import covers the rest. This is a rename to match the models, not a schema change, so I keep version 20 and exportSchema false.

That is only correct if the renamed classes keep their old table names. I still need to check each renamed class's @Entity tableName. If any class lacks one, Room derives the table name from the class name, and existing installs at version 20 would hit a schema mismatch. In that case I would need a version bump and a migration. The DAOs that return these types probably need the same renames. A test should open a database created by the current build and check that the renamed entities read their existing rows.